The company ranking share-trend section on the home list crashes when a ranking item has fewer "down" entries than "up" entries, because it reads the down list past its end. It should show as many paired rows as both lists support, without crashing on uneven data.

Right now the share-trend block clears mLlRankingShare and then loops over data.up.size(), inflating one layout_company_ranking_share row per index. Each row reads both data.up and data.down at the same index. The existing comment states the assumption that down holds at least as many entries as up. Nothing enforces that, so whenever the server sends a shorter down list, the get on down throws an index-out-of-bounds exception and the list crashes while binding. I'll bound the loop by Math.min of the two sizes so every row has both halves. I considered padding the missing side with blank cells instead, but the row layout pairs a left and a right company, and a half-empty row probably looks broken. I also prefer not to pad up when down is longer. Extra entries on either side are simply not shown.

If one list is empty, no rows are added, and the removeAllViews call still clears leftovers from the recycled holder. I haven't confirmed whether up or down can be null here. That still needs a look, but the loop already assumed up was non-null. A test should bind items with equal lengths, with down shorter, with up shorter, and with one side empty, then check that the child count equals the shorter size and that nothing throws.